The advice data source builds its "SELECT * from AdviceEntity" query through a single-letter class whose meaning is unclear, with the argument count placed before the SQL. It should use Room's own named query API so readers can tell what each argument means.

Today `LocalAdviceDataSourceImpl` casts `adviceDAO` to `AdviceDaoImpl`, builds the query with `u.a(0, "SELECT * from AdviceEntity")`, creates a fresh `CancellationSignal`, and hands everything to `d.b` with a `GetAdvicesCallable`. The call acquires a pooled Room query, but the `u` import and the count-then-SQL order hide that. I'm switching to `RoomSQLiteQuery.acquire`, which takes the SQL first and the placeholder count second. The order has to be flipped carefully. The count stays 0 because the statement has no `?` placeholders. A wrong count would break binding, and query-building code elsewhere is moving to the same named form.

I'm keeping the change narrow. The `d` and `b` imports are just as unclear, but renaming them means confirming which Room and SQLite helpers they really are, so they need a separate look. The cast to `AdviceDaoImpl` and the per-call cancellation signal stay as they are. A test should check that fetching advices still returns every `AdviceEntity` row. It should also check that cancelling one call does not affect a concurrent one.